When someone takes a photo from the free follow-up screen, the app can destroy the activity while the camera is in front. The photo's saved path is then lost, so the returned picture can't be found or uploaded. The path should survive the activity being recreated.

In FreeSuiFangActivity, mPhotoPath is a plain private field, probably set just before the camera intent is launched and read again in onActivityResult. If the system kills or recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the field comes back null. The result handler then has no file to read. This screen already uses AndroidAnnotations, so the natural fix is to annotate the field with @InstanceState. The generated subclass then saves and restores it through the Bundle, with no hand-written onSaveInstanceState or onRestoreInstanceState. Generated code can't reach private fields, so the field has to drop private and become package-visible.

The same pattern exists in the other photo-taking activities, and they get the same treatment. In DoctorMyRenzhengGongPaiActivity the img selector also needs saving. Here I only see mPhotoPath, but I still need to check whether any other field set before launching the camera must survive too. A test should start a capture, force recreation with "don't keep activities", return a photo, and confirm the image loads from the restored path.